A post's page has no way to share the post. Its more list offers pin or unpin, hide or show, delete and report, but a user who wants to pass a post to a friend has to copy things by hand. The app's page is gaining a share action, and posts should have the same. Add a share entry to the post's more list. Tapping it should produce the post's share text, show the text, and let the user send it into one of their chats or copy it to the clipboard.

GaltaFenFragment currently builds its more list in showMore from pairs of a string resource and an action. The pairs cover pinning to the square or unpinning, hiding or showing the post again, deleting through viewModel.deleteCurPosts, and reporting through ReportRouter. Nothing in the list shares the post. The fragment already holds several Mavericks view models through fragmentViewModel, such as createReplyViewModel. That makes it easy to add more.

The share flow for an app page is being built around ShareUseCase, ShareTextVM, Share2ImVM and the new ShareTextDialog. I want posts to reuse that flow as it is rather than get their own copy. The dialog takes a fragment, a Share2ImVM and a ShareTextResult. It shows the text, lists conversations as buttons with a "more" toggle that shows every chat, sends the text to the chat the user taps, and has a copy button. Nothing in it is app-specific. So in GaltaFenFragment I add shareTextVM and share2ImVM as fragment view models, plus a lateinit shareUseCase. Then the more list gets one more entry, labelled string_common_share, which calls shareUseCase.sharePosts(args.id). I could have written a small posts-only dialog or fetched the text straight in the fragment, but that would duplicate the loading and sending logic the use case already binds.

The use case has to exist before any tap, so I build it in onCreate right after viewModel.refresh(). Its callback opens ShareTextDialog through XPopup with isDestroyOnDismiss(true), the same way the more list itself is shown. I chain bindLoad(this) and bindShare2Im(this) onto it, presumably so the loading state and the result of sending into a chat are observed against this fragment's lifecycle. Creating it in onCreate rather than onViewCreated probably avoids subscribing again each time the view is rebuilt. I still need to check that the bind calls use a lifecycle that is fine at that point. The callback creates the dialog from the fragment's context, so if the result arrives after the fragment has detached, context may be null. I should confirm that ShareUseCase only delivers results while the fragment is active.

ShareUseCase needs a sharePosts method next to shareApk. I need to confirm it exists in the use case and that ShareTextVM can fetch the share text for a post id. The string_common_share resource is shared with the app page. I also update the class KDoc and the showMore KDoc so that share appears in the list of actions.

A test should check that the more list contains a share entry after report. Tapping it should ask for the share text of args.id and, once the text comes back, open ShareTextDialog showing that text. Choosing a conversation should send the text and close the dialog. The copy button should put the text on the clipboard and close the dialog.